If a record is taken out of offline while its offline summary screen is open, the live summary stream hits the deleted row and the screen can crash or lose its contents. The screen should instead keep showing what it already displayed, such as the title and files, so an unrelated removal doesn't disrupt the user.

The two summary repositories check hasSummary first. When the row exists, they emit getSummaryAsFlow from SummaryDao. That query is declared as Flow<SummaryResponse>, but Room re-runs it whenever the table changes. Once removeOffline deletes the row, the query finds nothing and probably pushes a null through a type that promises non-null. The summary screen then likely fails on that value or clears itself. The existence check only guards the first subscription, not later deletions.

I'll make the DAO type honest, Flow<SummaryResponse?>, and document that it emits null while the row is absent or after it is deleted. Both OfflineSummaryRepository and OfflineSummaryOverviewRepository will apply filterNotNull, so collectors keep the last good value. Handling null in the activity would spread the concern into UI code. Both repositories share the DAO, so both need the filter. The test makes a workorder offline, waits for its widgets to download, and opens OfflineSummaryActivity until the title and "drip.jpg" show. It then removes the record, advances a few frames, and asserts the title is still "Leaking tap in kitchen".